The memo view model is hard to read. Its loader is called `knowledgeList` even though it loads memos. Its fields are named `hotArry2`, `fastSelectList2` and `toList`, which hide what they hold: the raw stored strings, the parsed memos, and the sorted copy that deletions index into. It also guards values that can never be null. Please give these clear names that match their roles and drop the needless null handling. Behaviour must not change: saving, sorting, posting and deleting by position have to work exactly as they do now.

Today `knowledgeList` reads the "SP_BWL" string set from SPUtils into `hotArry2`. It splits each entry on `separator` and turns it into a `FastSelectData` using the time text, its `dateToStamp()` value and the text after the separator. It collects those into `fastSelectList2`, copies that into `toList`, sorts it with `Collections.sort`, and posts the result. `delBwlData` rebuilds the stored string from `toList[pos]` so it can remove it, so `toList` is really the authoritative sorted order, but nothing in its name says so. I'll rename the three fields to `storedEntries`, `memoItems` and `sortedMemos`, and rename the loader to `loadMemos`. I'll also rewrite the comment about sorting in place and indexing so it refers to the new name.

The null handling is noise. `toMutableSet()` already returns a non-null set, so the `!!` on `toSet` in both the save and delete paths does nothing. `sortedMemos` is a non-null `lateinit` list, so the `?: emptyList()` in the post can never apply. Removing them changes no behaviour. I'll keep the `!!` on `getStringSet` itself, since that call is where a null could in principle appear.

I'm keeping the rest as it is. The `init` still loads immediately. The set still merges duplicates that have the same time and text. The parsing still assumes well-formed entries, so a bad entry fails in split or date parsing the same way it does now. `knowledgeList` is public, so any caller outside this class that refreshes the list through it probably needs updating to `loadMemos`, and I still need to search the project for those calls. Alongside this, the click listener and `createBwlDialog` get clearer parameter names (`memo` and `item` instead of `basd` and `intent`), which is just as cosmetic.

A test should confirm the rename preserves behaviour. After saving a few memos, the posted list should be in the same order as before. Calling `delBwlData` with a position from that posted list should remove exactly that memo from "SP_BWL". Saving the same time and text twice should still leave a single entry.